Every member injector has to cast the result of each `getVariable` call by hand, for example `as String?`, `as Int?` or `as Boolean?`, even though the call already receives the expected class such as `String::class`. This adds noise to every injector. It also lets the cast and the class argument drift apart without the compiler noticing. I want the value that comes back to already have the type of the class that was passed, so injectors can assign it directly and mismatches show up at compile time. Behaviour when a value is absent must not change.

Right now each lookup in `UiKitMediaCropFragmentInjection` calls `injector.getVariable(this, compulsory, key, type, SomeClass::class, ParameterType.AUTO)` and casts the result to the nullable form of that class. Only then does `?.also` assign it to the field on `compulsory`. The same thing happens in the other injectors. `MemberDetailFragmentInjection` writes the cast as `?.let { it as String? }`. `MomentDetailActivityInjection` casts to fully qualified types like `com.daltavia.feature.moment.common.bean.Moment?`. `UiKitMediaPreviewFragmentInjection` wraps the call in parentheses with the cast. In every case the class is stated twice: once as the `KClass` argument and once in the cast.

The duplication exists because `getVariable` probably returns an untyped value, which forces the caller to cast. I plan to make the return type follow the `KClass<T>` argument, so the result is `T?`. The method's signature lives outside these injector files and still needs a look before I rely on this. Once `T?` comes back, the casts here are dead weight and I can remove them. The `?.also { value -> compulsory?.also { it.field = value } }` shape stays exactly as it is.

I prefer this over the other forms the code already suggests. The `?.let { it as X? }` style could be adopted everywhere, but that still repeats the type. A separate reified helper for each injector would add another entry point while leaving the existing one untyped. Tying the return type to the class argument keeps a single call. It also means a field whose type doesn't match its class argument becomes a compile error instead of a cast that fails at runtime.

There are edge cases. Generic collections can't benefit, because `List::class` only yields a star-projected list type. That is why the `imgList` and `imgUriList` lookups in the preview injector keep their `as List<String>?` and `as List<Uri>?` casts, and I will leave them. For primitives, `Int::class`, `Float::class` and `Boolean::class` give `KClass<Int>` and similar, and the provider will almost certainly hand back boxed values. Assigning those to `quality`, `aspect`, `enableRotate` and the other fields should still unbox cleanly. Null handling is unchanged: a null result skips the assignment, so fields keep their defaults. That includes `moment` staying null in the activity, which then finishes in onCreate. If a provider ever returns the wrong runtime type, the failure probably moves from the explicit cast to the assignment into the field. That is acceptable, but worth knowing.

The signature change affects every caller of `getVariable`, so each injector in the project has to drop its cast in the same change. Stale casts would only produce warnings, but it is cleaner to remove them all. I also need to check for implementations of `VariableProvider` and make sure they can satisfy the new generic return type.

Tests should inject into a `UiKitMediaCropFragment` using a provider that returns values for each key. They need to confirm that `input_uri` lands in `input`, `output_uri` in `output`, and `max_file_size` in `maxFileSize`. They should also confirm that `Int`, `Float` and `Boolean` values arrive intact. A second case with a provider that returns null everywhere should leave every field at its default. A compile-level check should confirm that the list lookups still build with their remaining casts.